Our Compose disposable-effect code returns a home-grown ComposeDisposable type, not the disposable result type the Compose runtime defines and expects. The lifecycle action helper and the other lifecycle disposers should return the runtime's own type, so effect lambdas and disposers match the Compose API directly and stay compatible across the codebase.

Right now ActionUtilsKt remembers a Function1 from jx6 to ComposeDisposable. It keeps that lambda while the owner key is unchanged and passes it to the disposable effect. The lambda calls observeLifecycle, which creates an androidx.lifecycle.j observer, adds it to the owner's lifecycle and returns a disposable that removes it. The trouble is the type. ComposeDisposable is our own type, while Compose's disposable effect expects androidx.compose.runtime.DisposableEffectResult. The whole project is moving to the runtime type: LifecycleDisposable, LifecycleObserverDisposable, the watch and comments disposers, WindowDisposer and the object returned by the saveable-state holder's effect all need to implement it. This file has to follow along, or its lambda type and return type will no longer match the objects it builds.

The fix is to import DisposableEffectResult and use it in both the cast of the remembered lambda and the signature of observeLifecycle. I won't add a wrapper or adapter around the old type, because that only keeps two parallel types alive. Behaviour stays the same: the same observer is registered, and the remember/invalid logic keyed on the owner is untouched. I still need to check that no caller anywhere still refers to ComposeDisposable. A test should confirm two things: disposing the result removes the exact observer that was added, and changing the owner disposes the old registration.